My published worker-provider list misbehaves when I come back to the screen after paging. It reloads whatever page was last reached instead of starting fresh, so rows end up wrong. Returning should show page one, and an empty later page should not skip ahead.

The fragment calls getData() in onResume() without touching cureentPage_. Whatever page the user scrolled to is the page fetched again on return. So after a load-more, coming back reloads a later page instead of replacing the list from the start. I reset cureentPage_ to 1 right before getData() in onResume(). The alternative would be to reset it only when the result is handled, but doing it at the reload site keeps the intent obvious. The comment is updated to match.

A second case is in the result handling. When a load comes back with no rows and the page is probably past the first one, the no-data layout is not shown, but the counter has already been advanced. The next load-more would then skip a page, so in that branch I step cureentPage_ back by one. I still need to check exactly where load-more increments the counter, so I don't double-decrement.

I also make context an instance field rather than static. A static reference keeps one fragment's Context alive and shares it across instances.

A test should pin down three things: resuming after paging requests page 1, an empty later page leaves the counter at the last real page, and an empty first page still shows "尚无发布".